In the spec tag dialog, the adapters' getView methods are hard to read. The local holder variable in ThirdTagAdapter (and its siblings FirstTagAdapter and SecondTagAdapter) has an odd, cluttered name like looThirdTagViewHolder. Each holder is also built through a constructor that takes a throwaway byte argument (passed as (byte) 0) that does nothing. I want the three adapters and their view holders cleaned up so the code reads plainly, with ordinary names and a direct way to create a holder. None of the tag list's rendering or per-state styling should change.

Today ThirdTagAdapter.getView follows the usual holder pattern. When convertView is null it creates a ThirdTagViewHolder, inflates dialog_view_tag_item, finds tv_bt into the holder's label and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the label text from values and styles the label by the state in panel.specThreeOptions. States 1, 2 and 3 all use the border_gray_1px background, with main_gray4, main_gray_e and text_default_red text respectively. The holder is built with new ThirdTagViewHolder(this, (byte) 0). That overload exists only because the single-argument constructor is private. Its own comment says the byte is ignored and only reaches the private constructor. The local is named looThirdTagViewHolder, and the reason for that name is unclear.

The simplest fix is to make the one-argument ThirdTagViewHolder constructor package-private, delete the byte overload, and call new ThirdTagViewHolder(this) directly. The adapter and holder are both package-level classes in the same package, so nothing is lost by dropping the private modifier. I'll rename the local to holder and change every use consistently, leaving behaviour identical. FirstTagAdapter and SecondTagAdapter have the same shape with their own holders, so they get the same rename and constructor change. Their holder classes need the same constructor change, and anything else still calling the two-argument form has to be updated or it won't compile.

I'm deliberately not fixing other oddities in this cleanup. SecondTagAdapter sets the same text twice, and a state outside 1–3 leaves the styling from the recycled row. Both stay as they are. A test would bind rows for each state and check that the label text, background and text colour match what they were before. It should also check that a recycled convertView returns the same holder from its tag.